The dialog base classes are now Java classes that expose plain abstract and overridable getter methods. Our Kotlin dialogs, such as the delete-session dialog, still override them as properties, so they no longer compile. They need to build again and keep looking and behaving as before.

DeleteSessionDialog is centered. It declares isCancel, layoutRes, widthMatchParentWithPadding and width as overridden vals. DialogFragmentBase in Java now declares isCancel(), getLayoutRes(), bindView(View), getWidthMatchParentWithPadding() and getWidth(). Kotlin cannot override a Java method with a property, so each has to become an override fun that returns the same value as before: false, 0, true and MATCH_PARENT. I could turn the base class back into Kotlin properties, but other code is being written against the Java getters, so I adapt the subclasses instead. The empty bindView stays, since the view comes from view binding.

The same fix is needed wherever a Kotlin dialog overrides these members. UnbindDoubanDialog and the dialogWidthRatio override in AuthorNoteHintDialogFragment need it, and probably other subclasses of BaseDialogFragment too. Because getLayoutRes() is 0, the base onCreateView would skip inflation. This dialog overrides onCreateView, though, so I still need to check that it calls setUpDialog(). Otherwise the title stays on the window and isCancel() is never applied. A test should confirm the dialog cannot be cancelled by back press or outside touch, sits centered, and is the screen width less twice page_horizontal_padding.